ProductActionReference declares that its invoke always returns a non-null value, even though some of its basket and recommendation actions may have nothing to return. Its type should allow a null result, so callers typed as (Any?, Any?) -> Any? accept it and a null result cannot fail at runtime.

ProductActionReference extends FunctionReferenceImpl and implements Function2<Any?, Any?, Any>. Its invoke(p1, p2) switches on recommendationsIndex. Indices 0, 3 and 6 set a quantity, 1 and 4 remove a recommended product, and 2 and 5 do something else. Because the return type is non-null Any, any branch whose delegate returns null would fail Kotlin's null check. It also sits oddly beside the other two-argument callbacks in the project, which are invoked through casts to (Any?, Any?) -> Any?. The simplest fix is to widen the return to Any? in both the implemented Function2 type and the invoke override. I am not adding a cast at the call site, because that would leave the mismatch in place.

The branch bodies stay as they are. I still need to check callers that rely on a non-null result from this reference. A test should invoke each index and confirm that a null return from the view model is passed through rather than throwing.